When the cart screen's page fails to load because there is no network, the WebView still reports the page as finished afterward. Nothing checks what the screen shows at that point, so a change to the page-finished handling could hide the network-error view and show a blank or broken WebView without any test failing. I want a regression test that covers this case for an already signed-in cart: after a failed load, the error view must stay visible and the WebView must stay hidden. The existing coupon test's behaviour should not change.

The coupon test in this class does a long setup inline before it gets to its real subject. It logs in account p10002, reloads the user info and waits until BuyCartManager reports it is authorized. It logs the Taobao SDK out and waits for AlibcLogin to agree. Then it starts BuyCartWebViewActivity, builds it from the next started intent, runs successful page-load callbacks on the WebView, taps buy_cart_alibc_login_btn, and waits until the last loaded URL is the injected "javascript:" script. Only after all that does it test coupon listing.

The new test needs the screen in exactly that signed-in, script-injected state. Copying the block would duplicate about a dozen lines of fragile ordering and waits. So I'll move it into a private helper that returns the activity, and both tests will open with a call to it. The coupon test still gets its WebView from the returned screen, so its body stays the same from that point on. I'll give the helper a doc comment describing the state it leaves behind, because the helper's name alone doesn't say that the SDK was signed out first.

For the failure itself I can't use performSuccessfulPageLoadClientCallbacks, since that only simulates success. I'll fetch the WebViewClient through shadowOf(web).getWebViewClient() and call it in the order a real WebView does on a dropped connection: onPageStarted for the cart URL, then onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished for the same URL. That last step is the risky one. A finish handler that blindly reveals the WebView and hides the empty view would undo the error state, and that is the regression this test should catch. I'll use the cart URL constant the test class already uses for its page, so the callbacks match the URL the screen is loading.

One thing I still need to check is which onReceivedError overload the activity's client overrides. I'm calling the older four-argument form. If the screen only overrides the WebResourceRequest form, my call won't reach its handling, and the test would pass or fail for the wrong reason. If that's the case, I'd call the newer overload with a main-frame request instead. I should also confirm that the activity reacts to the error on the same thread without posting work. If it posts, I'll need to idle the main looper before the assertions, as the coupon test already does around its own waits.

The assertions are that buy_cart_empty_view is View.VISIBLE and the WebView is View.INVISIBLE. I'm checking INVISIBLE rather than "not VISIBLE" on purpose, so that if the screen switches to GONE I notice and decide whether that is intended. That needs imports for android.view.View and android.webkit.WebViewClient.

The test is meant to pin down that once an error has been received for a load, finishing that load does not bring the page back or hide the error view. The starting point is a fully signed-in cart where the WebView was previously visible, so the test covers a real transition from shown to error. It does not start from a fresh screen where the error view might be visible anyway.